The survey list loader still carries leftovers that make it read wrong. Its array of bound view ids is named as if it held speaker views, though only the survey name view is bound. The adapter factory's int parameter is called `flags`. The view binder's column argument is a bare `i`, and the answered check wraps an int in `Integer.valueOf` for no reason. Anyone maintaining the survey list has to decode these names before trusting the code. The wanted outcome is names that say what they hold, with no change in what the list shows or how rows bind.

In SurveyListLoader, the binding ids array holds only `R.id.survey_name`, yet it is called `SPEAKER_VIEW_IDS`, probably copied from a speaker loader. `createAdapter(Context, int flags)` builds a `StaticHeaderListView.SimpleCursorAdapter` into a local variable that it returns at once, and the bindView override applies the gathering's text colors before calling super. The ViewBinder's `setViewValue` takes the column as `i`, reads the text with it, then reads `cursor.getInt(2)` as the answered flag and tests `Integer.valueOf(hasResponse) > 0`. That boxing adds nothing, because the value is already an int.

I'll rename the array to `SURVEY_VIEW_IDS` and the parameter to `columnIndex`. I'll compare `hasResponse > 0` directly and return the adapter expression without the temporary. I'm renaming the factory's int to `layout` so it matches InfoListLoader, where I'm making the same rename alongside the same `columnIndex` cleanup. The method still passes `R.layout.survey_list_item` explicitly, and I'm not changing that; whether the parameter should feed the layout is a separate question. Overriding parameter names don't affect dispatch, so the override stays valid as long as the signature types match the base class. The constant is `static public`, so other code could refer to it. I still need to search the project for `SPEAKER_VIEW_IDS` before renaming, so nothing breaks at compile time.

Edge cases stay as they are. A null answered column still reads as 0 from `getInt`, so no checkmark is drawn. The drawable is still mutated before tinting. The same tidy-up pass renames locals in the activity feed panel and in the video search filter, and a field in the fragment. It keeps the "hashMap" bundle key, so the two sides still agree. There is no behaviour to pin down; a test would only check that answered rows get the checkmark and unanswered or null rows do not, before and after.